The three methods in the date calculator fragment that fill in the Days, Weeks, Months and Years boxes are hard to read. The locals carry names like mDay, mMonth, getDateInWeeks and mSecondLocalDate. These look like fields or getters, but they are method-local counts. There is also a leftover call that reads the period's days and throws the result away, and DateTime values get copied into new DateTime objects for no reason. The goal is a tidy-up with clear, consistent naming and no dead statements. The numbers shown to the user must stay exactly the same, so later date fixes are easier to review.

Three methods build the same four results. The add-days method works from localDate and localDate.plusDays(days), subtractTwoDates works from a second picked date, and calculateDate works from the picked date to the current instant. Each one builds a Period with PeriodType.yearMonthDayTime(). Each then calls dateDifferencePeriod.getDays() and discards the value. Weeks come from Weeks.weeksBetween, called on new DateTime(...) wrappers of DateTime values that already exist. Days come from Days.daysBetween. Months are the period's months plus twelve times its years. The four counts go into the TextViews through Html.fromHtml with an h3 label.

None of this is wrong, but the names mislead. An "m" prefix normally marks a member field, so mDay, mMonth and mSecondLocalDate suggest state that outlives the call. getDateInWeeks reads like a method name. getDateInMonths holds only the months part of the period, not the total number of months, and that is exactly the kind of thing a reader gets wrong. The bare getDays() call looks like it matters but does nothing.

I want consistent names across all three methods: dayCount, weekCount, monthCount and yearCount for the values that get displayed, and periodMonths for the leftover months inside the period. That keeps it clear that monthCount, not periodMonths, is the displayed total. In the add-days method the new LocalDate becomes secondLocalDate. subtractTwoDates already takes a parameter with that name, but the two live in separate methods, so nothing clashes. I also keep the worked example in the comment in step: it refers to mMonth = 1 + 12 = 13, so it should say monthCount instead.

I considered pulling the shared "compute and display four counts" block into one helper, since the code clearly repeats itself three times. I'm holding back for now. This pass is only renaming and removing dead code, and a helper would change how the methods are structured, which makes the review harder. That can come next.

Dropping the new DateTime(...) wrappers does not change results. Wrapping a DateTime makes a copy with the same instant and zone, so weeksBetween gets the same inputs. Removing the discarded getDays() call has no side effect, because Period is immutable. The argument order stays the same in every method, so the signs are unchanged. Later dates still give positive counts in the add case. An earlier second date, or a past picked date, still gives positive counts in the other two. The comment about weeksBetween truncating toward zero still applies. Nothing beyond these three methods has to move in this file. The ovulation and conception activities are getting the same kind of local renames alongside this, and since those names are local, no other code is affected.

A test should lock the displayed values before and after the change. Adding 400 days from 2020-01-01 should show 400 days, 57 weeks, 13 months and 1 year. Subtracting dates in reversed order should give negative counts. A 13-day gap should show 1 week. Snapshotting the text of the TextViews for a few inputs, including a span that crosses a leap day, would show that the refactor changes no behaviour.